The gastroscopy step-3 detail screen no longer builds. Its networking helpers (ApiClient, ApiListSubscriber, ApiObserver, RxSchedulers) are imported from a package that no longer holds them. Its two request chains also use single-letter calls whose meaning is unclear and which do not read as ordinary RxJava. The screen should build against the current networking package and express both requests in the same readable style as the other gastroscopy screens. Loading the detail and uploading the payload must behave exactly as before.

Right now the activity imports ApiClient, ApiListSubscriber, ApiObserver and RxSchedulers from the network package. The helpers now live under the http package, which is where the neighbouring gastroscopy activities import them from. ApiService keeps its network.api import. That import is correct as it stands, so I will leave it alone and change only those four lines rather than move anything else.

Both requests in this class have the same shape: one chain calls getGastroscopyDetail and the other calls uploadAppGastroscopy. Each is three chained calls named `a`. From the arguments I can tell which is which. RxSchedulers.io() is a transformer, so that call becomes compose. bindUntilDestroy() supplies the lifecycle binding, which other screens pass through as, so that call becomes as. The observer or subscriber instance is the subscription, so that call becomes subscribe. I considered keeping the old package and adding forwarding classes. That would leave this file inconsistent with the rest of the migration and would not fix the unreadable chains, so I am not doing it.

I want behaviour unchanged. The upload still fires even when building the payload failed, sending a null payload, as the existing comment says. The detail load still shows the LoadingDialog before the request. I am keeping RxSchedulers.io() here even though other screens use ioToMain or applySchedulers. It is probably worth checking whether the detail onSuccess touches views off the main thread, but that is a separate question. Other screens are being moved to the http package in the same pass, so the rest of the project should be checked for stale network or config imports. At minimum, a test should confirm that the activity compiles, that a successful detail response reaches onSuccess, and that the subscription is disposed when the activity is destroyed.